The order-autofill helper in the order copy screen has a misspelled name with a stray capital in the middle, and its twin in the order placement screen has the same typo. Both should be spelled conventionally and consistently, so the code reads cleanly and is easy to search.

In OrderCopyA, the private method that fills the order number with "Z" plus a seven-digit random number is named autoFIllOrderDetail. It is called only when the user permission's so_autofill equals "1". OrderPlaceA has a private method with the same typo and the same purpose. This is purely a naming fix: I rename the method to autoFillOrderDetail and update the call site in onCreate. I leave the method body, including binding.etOrderNo.setText, untouched.

Because the method is private, its callers should all be in the same class. Still, I make the same rename in OrderPlaceA, for both its declaration and its call, so the two screens stay consistent and a search finds both. I also still need to check for any reflection or string lookups by the old name, though that is unlikely. No behaviour changes, so compiling is the real check. A test only needs to confirm that autofill still sets a "Z"-prefixed order number when the permission is "1".